The null checks and equality tests in TaskRunnable go through calls on j9.h_2 (f, c, b). Those names say nothing, so a reader has to look up each one to learn that it checks a parameter for null, checks a value for null, or compares two objects. The same helpers appear across the project, in Adapter, MediaDispatcher and IconButtonView. I want these call sites to use the standard Kotlin runtime checks instead. The behaviour and the checked names should stay as they are, and the code should be easier to read and maintain.

In TaskRunnable, the cache branch calls j9.h_2.f("$key", cacheKey) on the key. Inside its finally block it calls j9.h_2.c(cacheValue) before adapter.put and close. The animation branch checks effectsController and animationInfo with f. The lifecycle search loop matches candidate.f() against searchedName with j9.h_2.b. The helper names are unclear, and the argument order is reversed from the Kotlin standard: the label comes first and the value second.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its clear equivalent. f becomes checkNotNullParameter(value, name), c becomes checkNotNull(value), and b becomes areEqual. Adapter and MediaDispatcher also use e, which becomes checkNotNullExpressionValue. The labels stay the same, including "$key", "this$0" and "$animationInfo", so any failure message keeps naming the same thing. The arguments must be swapped on every f and e call. Mixing them up compiles without error only where the value is itself a String, because the name parameter is typed String, and it would put the value in the message and check the label. That is easy to get wrong, so I will go over each call.

Ordering inside the finally block matters. The null check must still run before adapter.put and cacheValue.close(), and the comment on that block stays accurate. The comment in the search loop mentions j9.h_2.b by name, so I reword it to say Intrinsics.areEqual. The equality semantics should still be checked: areEqual treats two nulls as equal, and I should confirm h_2.b does the same. A test should check three things. A null key fails with a message naming "$key". A null searchedName against an entry whose f() is null still matches. With a non-null value, put runs and close follows even when e throws. I also need to search the remaining files for other j9.h_2 callers so that none are left behind.